The packed-colour class `a61` lets callers build a Compose `Color`, compare two packed colours, and change a colour's alpha. Drawing code that works with raw packed longs also needs the red, green, blue and alpha components, a conversion into another colour space, and the packed value as a field under the name it already uses. Without these, that code can't compile or run against this class.

At present `a61` wraps a packed `Long` as `value`. `toColor()` unpacks it into a real `Color`. The companion has the black constant `b`, the equality check `c(a, b)` and the alpha copy `b(alpha, color)`, all working on packed `Long` values. The callers are probably expecting the R8-style names of `Color`: `a` for `Color.value`, `h`/`g`/`e`/`d` for red/green/blue/alpha, and a static `a(color, space)` for `convert`. I'll follow the existing pattern of `@JvmStatic` functions that rebuild `Color(color.toULong())`, read or convert it, and for conversion pack the result back with `.value.toLong()`. The space argument is a `ColorSpaceLike` and I unwrap its `.space`. That wrapper probably lives in another file and still needs a check.

The instance field `a` just mirrors `value`. A field `a` next to a static `a(Long, ColorSpaceLike)` is fine on the JVM because field and method namespaces differ. Tests should check that component getters match `Color` for a non-sRGB colour, that `a` equals `value`, and that converting to the colour's own space returns the same packed long.